The memory overlay cannot yet act as the window that hosts the app's screens. Re-enabling it only hands it to the screen manager as the form, so it cannot hold a screen root as its child. Screen code also cannot get at the current screen's commands through the overlay. Routed pointer events are rebuilt with the wrong first field. The overlay should be able to sit on the screen manager's view stack and host one screen root that fills it and takes focus. It should expose that screen's commands and record whether it is captured and which screen it belongs to.

Today MemoryOverlay starts disabled and acts as its own root. The method that re-enables it calls invalidate and then ScreenManager.setForm(this). When it routes an input event, it rebuilds the EventItem from item.pointerId together with the target, the overlay, the action and the converted point. Its private child field has no public setter, so a screen's root cannot be put inside the overlay. The new BaseScreen and BaseViewController each build a root widget whose controller is the screen, and that root needs a host.

I will make the overlay push itself with pushView, so it becomes a window on the manager's stack. It should not replace the form. I will add setChild. It removes the old child if there is one, adds the new one, sizes it to the overlay's full width and height, activates it so the focus chain attaches, and returns the old child so the caller can restore it. Passing null just clears the child. getCommands returns the child's controller and falls back to the overlay's own getController when there is no child. I will also add a public screenId, a captured flag and setCaptured. The event rebuild will pass item.type instead of item.pointerId, which probably matches how EventItem is now built elsewhere; that still needs a check.

Callers of setForm with this overlay, and whatever reads screenId or captured, need a look. Tests should pin down several things: setChild returns the previous child and detaches it, the new child gets bounds of 0, 0 and the overlay's size, getCommands falls back when there is no child, and re-enabling pushes the overlay onto the view stack.